The shared click handler is named and shaped for buttons only, yet more screens now need the same click routing for other views: list rows, dialogs, toolbars, filter items, rating tags. One general click handler should serve all of them. The generic listing's bottom button must keep working exactly as it does today.

Today this event handler wires the generic listing fragment's bottom button through ViewUtils.setupButton. It passes a ButtonClickHandler built from the fragment, the buttonData and the id 7. That class name ties the handler to buttons. New places (a filter container view holder, chat rating tags, an FAQ toolbar, a permission dialog, a few bottom sheets) need the same dispatch for plain views. I'd rather have one general dispatcher, ViewClickDispatcher, than a parallel handler for each kind of view, or keep ButtonClickHandler next to it as a second name for the same thing.

At this call site only the import and the constructor name change. The argument order stays (fragment, buttonData, 7). Most other callers pass the id first, or hand in a dialog, view or tag, so the dispatcher probably accepts several argument orders. I still need to confirm it resolves this order the same way. Any remaining ButtonClickHandler references elsewhere also need updating. A test should check that tapping the bottom button still dispatches buttonData's click with id 7.